In SeriesProcessor, two methods build a string from the `flags` array and print it, but store it in a local variable called `alphabet`. That name says nothing about the content and misleads readers. The variable should have a name that says it holds text built from the flags. The name should also match how the same pattern is named in the other processor and reporter classes, so the code is easier to follow.

Two blocks in SeriesProcessor do the same thing. Each starts a string from a `StringDecoder.decode` call. It then loops over `flags` by index, appends one of two decoded strings depending on whether each element is true, and prints the result after two decoded prefixes. Any exception is caught and a decoded message is printed. The local is called `alphabet`, which does not describe a flag readout. I'm renaming it to `flagText` in both places. The same flag-to-text loop is being renamed `flagText` in ArrayProcessor, MetricsReporter and ReportGenerator, so one shared name across the project beats some other local choice.

The rename touches only local scope. I need to catch every use inside each block: the declaration, the `+=` inside the loop, and the final `println`. I also need to check that no other local in those methods is already called `flagText`. The loop bounds, the ternary, the decoded strings and the catch branch all stay as they are. Any test should confirm that the printed output is exactly the same as before for a given `flags` array, including an empty one.